The media format class is still called MediaFormat2, a name that says nothing about what it holds. Code that reads encoder delay and padding, MIME types or DRM data from it is harder to follow. The class should have a descriptive name, used the same way everywhere it appears.

In ClippedSampleStream, a read result of -5 means a format was read. The code then casts objectHolder.second to MediaFormat2 and reads encoderPadding and encoderDelay. If needed, it rebuilds the format through buildUpon, sets builder.M and builder.N, and wraps the builder in a new instance. That logic is correct. Only the type name is the problem, and it is shared by subtitle factories, the DRM session provider, track group streams, PlayerCore and callbacks. So this is a plain rename with no change in behaviour.

I could add a subclass or wrapper with the new name, but Java has no type alias. Casts like the one on objectHolder.second would then fail for objects still built as the old class. One name has to replace the other in every declaration, cast, array type and constructor call at once, and that includes files I am not editing here. Anything that refers to the class by its string name, such as reflection or keep rules, probably needs a look too. In the same pass, the adapter methods in MultiTypeHandler change from readString and writeString to read and write, so that interface needs checking as well. A test should confirm that a clipped stream still returns -5 and that the format it hands back still carries the adjusted encoder delay and padding.